The fragments read the screen aspect ratio through a field named `aspectRatio`, and the shared fragment base classes are moving to one consistent name for that value. Until every subclass uses the new name, the fishing screen with its date tabs, header, bottom spacing and tab text sizes cannot build against the updated base class. The screen should build again and behave exactly as it does now: the same tab widths on narrow screens, the same header and bottom-space heights, and the same scaled text sizes for each text-size setting.

Today `FishingFragment` reads an inherited `aspectRatio` value together with `screenHeight` and `screenWidth`. It uses them to size its date tabs and header. When `DeviceUtils.isSmallRatio(aspectRatio)` holds, the tab width overrides the text-size choice. It becomes `screenWidth * 2 / 13` at a ratio of at least 1.3, `* 2 / 15` at a ratio of at least 1.1, and `* 2 / 17` below that. `updateBottomSpace` sets a 25-unit scaled bottom margin through `getCachedScaledPx`. `updateHeaderSize` gives the header frame and its image the same 82-unit scaled height. `applyTextSize` chooses date and day-count sizes for MAX, LARGE and SMALL/MIDDLE through `getScaledDp`. The `TabStyleListener` receives the ratio when it is constructed.

The need comes from the base classes. The plan renames the ratio field to `mScreenRatio` across the fragment hierarchy. Sibling fragments such as `MultDayWeatherFragment`, `FishingItemFragment` and `TrafficFragment` switch to it in the same pass, and `TrafficFragment` also picks up other base-class renames: `onBecomeVisible` and `contentView`. This fragment extends `BaseFragment`, not `AbsFragment`, so I still need to check that `BaseFragment` exposes `mScreenRatio` too. Otherwise the name won't resolve here.

I'm doing a mechanical rename, not adding a local alias. One option is to cache the ratio in a private field or add a getter in this fragment and leave the old name in place. That would mean two names for one value, and the local copy could go stale if the base class recomputes the ratio, for example on a configuration change. Reading the inherited field directly keeps the current behaviour, which already reads it fresh on every call. `screenHeight` and `screenWidth` keep their names, so only the ratio references change.

The `TabStyleListener` needs one extra check. It receives the ratio by value at construction. Because `clearOnTabSelectedListeners` runs first and a new listener is built on every call, each rebuild captures the current `mScreenRatio`. No listener keeps the old value after a relayout. The thresholds 1.3 and 1.1 and the divisors stay as they are. Only the variable in the comparisons changes, so the boundary cases behave the same: exactly 1.3 gives the 13 divisor and exactly 1.1 gives the 15 divisor. The comment above that block talks about "a small aspect ratio" in general terms, so it can stay as written.

Beyond this file, I'll search the project for any remaining `aspectRatio` reads in fragments, adapters or listeners that take the value from a fragment. `FishToolsAdapter.updateSize` and the `TabStyleListener` constructor take it as a parameter, so their own parameter names don't matter. Comments that mention the old field name should be updated, as `FishingItemFragment` does in an inline comment and `TrafficFragment` does in its doc comment. I also need to confirm that the base class sets `mScreenRatio` before `updateHeaderSize`, `populateTabs` and `applyTextSize` can first run. A default of zero would fall into the `isSmallRatio` branch or the narrowest divisor, depending on how that helper is written.

A test should pin down that nothing visible changes. For fixed ratios on both sides of 1.3 and 1.1, and one ratio outside the small range, it should check the computed tab width. It should check that the header frame and its image get identical heights, and that the bottom margin matches the 25-unit scaled value. For each text-size type, the date and day-count sizes should match the old values. A compile check of every `BaseFragment` and `AbsFragment` subclass would catch any leftover reference to the old name.